In the recharge tests, the helper that builds the first packet page quietly starts and stops a throwaway portal server whenever no server is set. That hides what the "server down" test is really doing. Make the test state its own setup explicitly, so it is clear it is not relying on the helper's fallback.

Right now firstPacket checks whether the field server is null. If it is, it builds a PortalServer from SCRIPT and the stubs/server/files directory on port 0, asks it for packetPage, and stops it again. Only theServerDownGivesTheErrorPageAndALogEntry needs that path, because it runs with no server where the app posts. So the helper carries a hidden fixture that exists only to serve that one test, and the test never mentions that a server is involved at all.

I'll make firstPacket always use server and drop the throws clause, since it no longer constructs anything. The server-down test will then assign its own PortalServer on port 0, with a comment noting it is not where the app posts. It still yields a page, and the app still finds nothing at its address. That server is now left in the field rather than stopped right away. I need to check that the class's existing teardown stops a non-null server, and that other tests always set server before calling firstPacket. The assertions on the error result and the log entry stay as they are.